The reflection helper that wraps `loadFunction` as a function reference imports everything under short, meaningless aliases like `j_2`, `w_2`, `h_2`, `f_2` and `E_2`. Nobody reading the class can tell what it extends, what its invoke parameters are, or what its owner is. It should use the real type names so it reads plainly. Its behaviour must not change.

`LoadFunctionReference` subclasses `FunctionReference` with arity 2. It implements a two-argument function type over `MemberDeserializer` and `ProtoBuf.Function`. Its owner is the Kotlin class of `MemberDeserializer`, obtained through `Reflection.getOrCreateKotlinClass`, and `invoke` calls `p1.loadFunction(p2)`. Every one of these types appears only through an import alias. The aliases are also unstable across files: `h_2` is `ProtoBuf.Function` here, `KMutableProperty` elsewhere and `ClassData` in another file, and `f_2` names three different types. Reading any of them means looking up the import. I'm dropping the aliases and importing the types directly throughout the project.

One detail is `h_2`, which aliases the nested `ProtoBuf.Function`. Importing that as plain `Function` would be confusing next to Kotlin's own `Function`. So I import `ProtoBuf` itself and write `ProtoBuf.Function` at each use. I also need to check that none of the new simple names collides with anything already declared in package `reflect`.

Only names change, so there is no behaviour to test. The class must still compile. A quick check that `owner` resolves to `MemberDeserializer` and that `invoke` delegates to `loadFunction` would be enough. The `getSignature` and `getName` bodies stay as they are.